ParticipantActions refers to the Android base view-model class, the single-shot live event and the app-wide dependency holder only by their library names. We want those references to read under names that describe their role in this class, matching the naming now being used in other view models and helpers. The class must behave exactly as it does today, because screens and callers depend on its public shape.

ParticipantActions currently extends ViewModel, creates loadingState as a SingleLiveEvent of Unit, and takes its constructor defaults from AppDependencies: the span event mapper, the app scripts executor, the video call manager and the coroutine scope. I plan to import ViewModel under a base-actions name and SingleLiveEvent under a loading-state name, and use those names for the supertype and for loadingState. I also plan a second import of AppDependencies under a participant-defaults name, used only for the scope default. Kotlin import aliases rename only at compile time, so the runtime types stay the same. Callers still see a ViewModel subclass, and loadingState is still a SingleLiveEvent. The other defaults keep reading from AppDependencies directly, which is why I keep the plain import next to the alias instead of replacing it.

The one risk is in the rest of the file. Replacing the plain ViewModel and SingleLiveEvent imports with aliased ones means any other bare use of those names there would stop compiling, so I still need to check the file for them. A test should pin down that ParticipantActions is still a ViewModel, that loadingState still emits once per event, and that the default scope is still the shared AppDependencies scope.